The designer screen still declares several values with types whose names say nothing (the shared event flow, the empty map used when the back stack is empty, and the pair used to track the settled item id). It also calls the Library, Design and Summary tab composables under names that no longer match the current screen functions. The other files have already moved to the standard Kotlin and coroutines types and to the current screen names. This file has to follow them so that the project builds again and the tab routing is easy to read. Nothing should change for the user.

At the moment the screen remembers an event flow made with `xa.g_2.a(1, 5, null)` and casts it to `xa.t_2`. When the stack value is null it falls back to `PatternItem(library, 0L, v9.v_2.e)` and keeps that empty value in a variable typed `v9.v_2`. The settled-id logic compares `pending` against a `Pair(oldId, newId)` whose type comes from whatever `Pair` the imports resolve to. The tab switch sends LIBRARY, DESIGN and SUMMARY to `LibraryTab`, `DesignTab` and `SummaryTab`. What these types and functions really are is unclear from their names. Other files now use `MutableSharedFlow`, `MutableStateFlow` and `kotlin.Pair`, for example `EntryTransitionContent` now takes a `MutableSharedFlow` scrollState. So this file has to agree with them, or the types will not match where the flow is handed on.

I'll type the flow variable as `kotlinx.coroutines.flow.MutableSharedFlow`, keep `emptyList` as a `java.util.Map` and write `kotlin.Pair` in full. The tab branches will call `LibraryUiKt.LibraryScreen`, `FabricScreens.FabricSearchScreen` and `ReportComposablesKt.TotalsSummary`. The arguments stay the same, including the `firingPeriod >> 3 & 14 | 8` flags, so the changed-bits contract with the callees does not move. I'm writing the fully qualified names at each site rather than changing imports. That keeps the edit local and avoids clashes with any other `Pair` or flow type this file already imports.

The `Pair` comparison is the risky part. `Intrinsics.b` is an equality check, so (5, 8) only matches if `pending` was also built as a `kotlin.Pair`. Where `pending` is produced needs a look, because a mismatched pair type would quietly stop `settledId[0]` from updating. I also need to confirm that `PatternItem`'s third parameter accepts a `Map`, and that every use of `eventFlow` in this file calls methods that exist on `MutableSharedFlow`. `ActionLambda` shows the old `o(...)` call being replaced there, so the same kind of call here probably needs the same treatment. The renamed screen functions have to exist with the same `(viewModel, composer, int)` signature.

A test should check that each tab case renders the right screen. It should also check that an empty stack still falls back to a library entry with id 0 and no children. Last, feeding the ids 5 then 8 with a pending `Pair(5, 8)` should move the settled id, and any other pending value should leave it unchanged.